The contact entry's fields are named for things they do not hold. The field called photoUri holds the display name, sortKey holds the phone number, selected records whether the photo lookup has run, label holds the number without spaces, and displayName holds only the header letter. Anyone reading the list adapter, the search filter, the photo loader or the detail screen has to learn this mapping first, and the comments have to keep explaining it. Each field should carry a name that says what it holds. What the app shows and does must not change.

The repository's query loop fills ContactEntry in a way its field names hide. It reads the number into sortKey. It puts the contact name, or the number when the name is empty, into photoUri. It takes the first character of that into displayName and strips spaces from the number into label. The adapter then shows photoUri as the name text and sortKey as the number. ContactImageLoader looks up the photo by sortKey and sets selected to true once it has tried, so "selected" really means "photo lookup done". Nothing about selection or a URI is involved anywhere.

The cause is naming, not logic. The code works, but every reader has to decode it, and the comments carry sentences like "photoUri supplies the displayed name text" just to make up for that. I rename the fields to say what they hold: name, number, photoLoaded, plainNumber and initial. getUpperName upper-cases the header letter, so it now reads from initial. I considered leaving the fields alone and adding accessors with clear names. That would still leave public fields with wrong names that callers can reach directly, and the code already uses plain public fields everywhere, so a straight rename fits the existing style better.

This has to be a pure rename. In the adapter, getPopupText still takes the first character of the name and upper-cases it. The number text still falls back to an empty string. Initials still come from splitting the name on spaces. The photo thread still starts only while the flag is false. Highlighting still prefers the number when matchOnName is set and the number contains the search text, and falls back to the lower-cased name otherwise. I am not touching those conditions or the exception paths around them, so their behaviour stays exactly as it is. The comments that named the old fields get the new names and nothing else.

Every user of these fields has to change together. That covers the repository mapping, the image loader, the fragment's deletion handler (which matches on the number), its onSelect (which resets avatar and the photo flag before serialising), the filter thread (which tests the name first and then the stripped number), and CallLogDetailActivity's block-menu check and name and contactId setup. Other files probably touch these fields too, so I will search the project for every old name before calling this done.

There is one edge case a compiler will not catch. The entry goes through Gson as JSON in the "model" extra, and Gson keys on field names. Sender and receiver change together here, so that round trip stays consistent. But anything that stored ContactEntry JSON or a serialised ContactEntry across app versions would no longer map the old keys, and that still needs a look. Any reflection or string-based field access would need checking the same way.

A test should pin down that behaviour has not changed. From a fake cursor row, the repository should fill name, number, plainNumber and initial, and fall back to the number when the name is empty. The adapter's popup text for "maria" should be "M", and the initials for "Ann Lee" should be "AL". The number shown during a search and the photo flag after the loader runs should match what they were before the rename. A Gson round trip of an entry should keep name and number intact.